The price-trend chart code in ChartBaseActivity collects its chart points into a local list named valArray. The name says nothing about what the list holds, which makes the padding logic for missing points harder to follow. Please give that list a name that says it holds the price entries for the trend, so the method reads clearly. This is a readability cleanup only. Which points get plotted, how gaps are padded to the ends of the X axis, and what ends up in trendVo.priceList must all stay exactly as they are.

The method walks trendList and adds an Entry with X set to item.id for every item whose price is above 0.0, while filling dates by list position. Afterwards, if the list is non-empty but shorter than scaleCount, it takes the first and last entries by list order. It prepends a point at X 0 carrying the first price when the first X isn't 0, and appends one at scaleCount minus 1 carrying the last price when needed. The result becomes trendVo.priceList. The list is called valArray, a generic name that reads like an array of values, not the chart's price points. The comments already describe it as price data, so the name is the one part out of step.

I'm renaming it to priceEntries everywhere it appears in the method. That covers the declaration, the add in the loop, the size checks in the padding condition, the get calls for first and last, the two padding adds, and the assignment to trendVo.priceList. I'm keeping the explanatory comments, since they still describe the behaviour correctly, including the reliance on ids running from 0 to scaleCount minus 1. I'm not changing the surrounding logic or the empty catch block, because this is meant to be a pure rename. The variable is local, so nothing outside the method needs to change.

A test would feed a trend list with some zero prices, say five items with only ids 1 to 3 priced. It should confirm that priceList gains padding points at X 0 and X 4 with the end prices. It should also check that an all-zero list yields an empty priceList, and that a fully priced list comes through unpadded. All three results should be the same before and after the rename.